NewChatAiActivity2 does not compile. It imports `ApiCallbacks.Callback`, which is not a real package path, and passes a bare `Callback<ModelBean>` to `loadModels`. The model picker needs to build and keep its current behaviour, with the callback type matching what `ModelStyleManager.loadModels` expects.

Today the activity imports `ApiCallbacks.Callback` as though `ApiCallbacks` were a top-level package. The `model_ll` branch hands an anonymous `Callback<ModelBean>` to `ModelStyleManager.getInstance().loadModels`. The nested callback types probably live in `com.mg.app.network.ApiCallbacks`, since other activities already import `SuccessCallback` and `SensitivityCallback` from there. AICreateActivity is being moved to `ModelListCallback<ModelBean>` for the same `loadModels` call, so I use that same type here. That keeps both model pickers matched to one signature instead of giving each a local callback type.

The body stays as it is. `onSuccess(List<ModelBean>)` still requires a non-null, non-empty list before use, and the comment says a null or empty list and a load error both end in the data_exception toast. I still need to check that `ModelListCallback` declares exactly the methods this anonymous class overrides, including the error one. The test I care about is a compile of the activity, plus a tap on `model_ll` with an empty list and with a failing load to confirm the toast still appears.